The brand overlay loads its logo and watermark images through calls on the image library with opaque names like O00000o0_2.O00000Oo(...).O00000oo(...). Nobody can tell at a glance which call sets the placeholder, which sets the error image and which hands off to the view. Other screens are moving to readable calls on the same library. This class should do the same, keeping exactly today's image behaviour, so that it stays maintainable and consistent with them.

Today BrandOverlay builds two image requests. The logo request loads findBrandLogoUrl into a 76×14 dp ImageView, sets resource 2131231028 twice through O00000oo and O00000oO, and finishes with O000000o(imageView). The watermark request loads findBrandWatermarkUrl straight into a 60×17 dp view. The chained names say nothing about what they do. The comment only tells me that 2131231028 is a fallback drawable. Sibling code in TeacherVideoAvatarView pairs the same O00000oo/O00000oO calls with the placeholder and error roles, which matches Glide's placeholder and error in that order. It also treats O00000Oo(context) as with, O00000Oo(url) as load and O000000o(view) as into. So I can write Glide.with(...).load(...).placeholder(2131231028).error(2131231028).into(imageView) for the logo and Glide.with(...).load(...).into(imageView) for the watermark. The only import this class needs is com.bumptech.glide.Glide.

I keep the call structure and the numeric resource id as they are. I am tempted to swap in an R constant or to share a helper with the other screens, but that would widen the change beyond renaming. Layout params, margins, gravity and the order of addView stay the same. The other files move the same way, to CustomTarget, DiskCacheStrategy and RequestOptions. Any leftover import of the old names elsewhere still needs a look so the build stays consistent. A test should check that the logo view gets the fallback both while loading and on failure, and that the watermark request sets neither.